The shared Utils helper class exposes its screen, unit, debug and star-level helpers under short names that say nothing, such as M, g0, f0, B0 and p0. Callers like the recite evaluation background view, the follow-result adapter and the evaluation result view are hard to read and easy to get wrong, because nothing shows whether a value is in dp or sp, or what an array index means. The wanted outcome is that these helpers carry descriptive names and every caller uses them, with the drawing, sizing and star logic left exactly as it is.

Today DyReciteNewEvaluationBg calls Utils.M for stroke widths, the track radius, content paint widths, the check size, star size and star spacing. It calls Utils.g0 for the score, tip, gap and recite text sizes, Utils.f0(context)[0] for the screen width, Utils.B0 to decide whether to draw the debug outlines, and Utils.p0(score) to get a STAR_STATUS. None of these names shows what unit is involved. For example, tipGap is a spacing but goes through the same helper as the text sizes, and only the call sites tell you which helper is which.

The Utils class I am working against has helpers with clear names. dp2px multiplies by density and rounds with +0.5f. sp2px does the same with scaledDensity. getScreenSize returns the display metrics' width and height, so index 0 is the width. STAR_STATUS is an enum of half-star levels, and getStarStatus maps a score to one of its values. Each old short name maps one-to-one onto one of these: M to dp2px, g0 to sp2px, f0 to getScreenSize, B0 to isDebugMode, and p0 to getStarStatus. In the other callers, I maps to isPad and B to getTwoStarScore. I will rename at the call sites only. Return types and arguments stay the same, so the arithmetic in onDraw and the constructor does not change.

I considered adding descriptive aliases that forward to the old short names, and leaving callers alone. That keeps two names for one behavior, and readers still see M and g0 throughout the view. Switching every caller to the descriptive name is the cleaner result. I also considered changing tipGap from sp to dp, since it is a spacing and not a text size. I am not doing that. It would shift layout at large font scales, and the aim is a pure rename, so tipGap keeps going through the sp helper.

Several details need care. reciteTextSize is reset inside the draw loop because notifyTextSize shrinks the shared field. That reset has to call the same sp helper as the constructor, or the first track and later tracks would start from different sizes. The star code depends on getStarStatus returning the same STAR_STATUS constants, since the switch that follows branches on STAR0 through STAR30. Both debug branches, in setDebug and setDebugRect, must still be gated by the debug check OR SDKController.DEBUG.

Other files need the same treatment. DyFollowResultAdapter uses p0, I and f0. ReciteEvaluationResultView uses f0 and B, and its comments mention f0 and B by name, so those comments should be updated too. Other files probably call the old names as well, so I will search the whole project for each short name rather than trust the files I happen to know about. Any call site left behind will fail to compile once the short names are gone, and that gives a useful final check.

For tests, getStarStatus should be pinned at its boundary scores so that each STAR_STATUS comes back for the same score as before. That includes a score exactly at getTwoStarScore, which the result view compares with >=. dp2px and sp2px should be checked against known density and scaledDensity values, including the rounding. getScreenSize should be checked so that index 0 is the width, because the evaluation background view and the adapter's 290/375 max-width rule both depend on that.